The collage repository no longer builds against the current collage model and DAO. The model now exposes its thumbnail as a plain `thumb` property, with no separate setter and no `file` field. The repository still reads and writes the old field names, and it still calls the DAO through its old accessor names. Please bring the repository in line with the current model and DAO, so the module compiles again. Behaviour should not change: thumbnails, trashed and stored paths, and the aspect-ratio and grid flags must be recorded and returned exactly as they are now.

The repository is the main consumer of `Collage`/`PageCollage` and `collageDAO`. It attaches a thumbnail `File` to each loaded page collage. It passes the thumbnail path, aspect ratio, a "has grid slots" flag and a page count into `collageDAO.updateCollage`. It also pulls lists of ids and thumbnails out of the DAO. All of that currently goes through `collage.file`, `collage.aspectRatio`, `collage.gridSlots`, the property-style `collageDAO.notUserSavedCollageIds` and `allCollageIds`, `getAllCollageThumbnails()` and `getId()`.

The cause is the model reshaping. In `Collage` the thumbnail lives in `var thumb: File?`. That property is losing its private setter, and `setThumb` is going away. Assigning `collage.thumb = File(...)` is therefore now the way to set it, and `file` is no longer the name to use. The aspect ratio is reached as `aspectRatio2`, and the slots hang off `grid.slots` instead of a flat `gridSlots`. I still need to confirm both against the model sources. The DAO side probably went the same way: `getCollageThumbnails()`, `getNotUserSavedCollageIds()`, `getAllCollageIds()`, and `createRecord()` in place of `getId()`. I'll check each signature and return type there before relying on them.

I'm doing a straight rename at each call site rather than adding compatibility shims on the model. Shims would bring back `file` or `gridSlots` as aliases. That would keep two names for one piece of state, which is exactly what the model change is removing. The repository is the only place in this file that touches these names, and the arguments to `updateCollage` keep their positions and meanings. So mapping old to new one-for-one is the smallest change that keeps semantics intact. `BundleCollageCache` needs the same `file` to `thumb` treatment when it saves and restores a collage. While there, its restore path also switches to reading bytes from a `File` instead of a `FileInputStream`.

Several edge cases have to survive unchanged. When `thumb` is null, the stored path still falls back to the empty string. In the save path, a first page with no thumbnail still leaves the database row untouched, because the `let` on `thumb` still guards `updateCollage`. The cast of the first collage to `PageCollage` can still throw `ClassCastException`. `pages[0]` still throws on an empty page list. Errors while fetching thumbnails still become an empty success for subscribers. The grid flag remains "slots non-empty", now evaluated on `grid.slots`, so I must make sure `grid` itself is non-null wherever a collage reaches these paths.

One oddity is that `deleteCollage` obtains a fresh DAO id and writes a row under it. Under the new name `createRecord()`, that reads even more clearly as creating a record. I'm keeping the call where it is, because this change is only meant to track the API. The intent of that method still needs a look, separately. `importCollages` uses the same call to allocate the id it then loads collages into, which is its intended purpose.

Tests should pin down a few things. A loaded page collage carries the page's `thumbnailPath` in `thumb`. `updateCollage` receives the thumbnail absolute path, or empty string when it is missing, the `aspectRatio2` value, and `true` for the grid flag exactly when `grid.slots` is non-empty. `getTrashedFilePaths` and `getAllFilePaths` return what the DAO and file util supply. A save and restore round trip through `BundleCollageCache` preserves the thumbnail path.